The model interfaces in the video screens (seldeno, collected videos, my comments) have names containing a dollar sign. This reads like a nested type and breaks normal naming. Give each one a plain, conventional name that matches the base IBaseModel style, with no change in behaviour.

Right now ImpSeldeNoModel imports and implements SeldeNoMVP$IModel, which extends IBaseModel. A dollar sign is legal in a Java identifier, but by convention it marks nested or generated classes. A reader or a tool can easily take this for an inner IModel of some SeldeNoMVP type that does not exist as such. I could create a real SeldeNoMVP outer interface with a nested IModel. That would mean restructuring for no gain. A flat name, ISeldeNoModel, sits next to IBaseModel and is simpler. So I'm renaming the interface file and updating the import and implements clause here. I'm doing the same for CollectVideoListMVP$IModel and MineCommentMVP$IModel and their Imp models, so the three modules stay consistent.

The method signatures and the class bodies stay as they are. The presenter-cast behaviour described in the class comment is out of scope. Any other references to the old names, such as presenters, factories or tests, still need a look so that nothing is left pointing at a type that no longer exists. A test mainly needs to pin down that ImpSeldeNoModel still compiles, and is assignable to both ISeldeNoModel and IBaseModel.